The phone binding screen starts its verification-code and binding background tasks with a bare execute() call that leaves the empty parameter list implicit. These launches should state their empty Void parameters explicitly, in line with how other task launches in the SDK are written, without changing what the screen does.

In PhoneBindingActivity's onClick handler, tapping the send-code control first checks that userInfo.phone is not empty and then starts SendVerifyCodeTask. Tapping submit does a similar check, shows the loading dialog via LoadingHelper and starts PhoneBindTask. Both calls use execute() with no arguments, so the compiler builds the empty Params array for the varargs call behind the scenes. The aim is to spell that array out as an explicit empty Void array, which probably means both tasks take Void parameters. This makes the call site match the task's parameter type directly and avoids relying on the implicit varargs form, which the toolchain may warn about.

The runtime behaviour should stay the same: the tasks receive zero parameters either way. The validation, the toast messages and the loading dialog are untouched. The same edit goes to AliPayTask's launch in AilipayActivity. AlipayPayTask there still uses a bare execute(), so whether it and other task launches need the same treatment still needs a look. No new behaviour needs testing. A check that both flows still reach their tasks after validation is enough.